The spending information pages (lost card, close account) declare that their navigation callback only takes support-contact events. Their back-to-settings navigation still reaches the host, but only through an unchecked cast of that callback. Widen the callback so the screen hands on any navigation event, back included, through a properly typed callback, with no cast.

Today SpendingInformationScreen takes onNavigation as (SupportContactEvent) -> Unit and passes it to spendingInformationEffect. That effect casts it with @Suppress("UNCHECKED_CAST") to (NavigationEvent) -> Unit so that BackNavigation can go through it. It works only because the host's handler in the nav graph happens to accept any event. The test does its own unchecked cast, to (SupportContactEvent) -> Unit, just to call the screen. The declared type is wrong, so I'll widen the parameter to (NavigationEvent) -> Unit on the screen and on spendingInformationEffect. That lets the effect pass onNavigation straight to SpendingInformationScreenEffect and drop the cast. SupportContactEvent may no longer be needed in the effect's file. The screen file needs the NavigationEvent import.

The nav-graph entries for LostCard and CloseAccount already pass onNavigation. They should still compile, but I'd check that their handler's type fits (NavigationEvent) -> Unit. The comment there should say the pages hand on their back as well. The test backToSettingsIsTracked should drop the cast and use a lambda that collects every event it receives. After the click it should assert, on idle, that the collected list is exactly BackNavigation, and that analytics recorded cards/clickedBackToSettings.